The indoor map test fixtures need to cover a fourth floor, B2, with its own parking area and free spaces, so parking and cross-floor routing can be tested against it. Today the shared map setup waits for only three floors and never confirms that B2 is ready.

The map-loading helper in MapParts starts the SVG update and then polls up to 40 times, settling 500 ms before each try. It returns once getMapListAll reports exactly 3 floors and the SVG for floor 201 can be read. With the test data growing to four floors, the size check of 3 no longer matches. The loop would never see the count it expects and would run out its 40 tries. A check on the SVG for floor 201 also says nothing about whether the newest floor, 202, has arrived.

I'll make the helper wait for 4 floors and for floor 202's SVG to be readable. That way tests that open B2 don't race the download. IndoorMapTest's floor count assertion moves to 4 to match. The new ParkingTest steps for B2 rely on this wait before they check B2's free-space count and the fragment's mListParkingNull. Checking the SVG of the floor that was added is probably a reasonable sign that the rest of the update has landed, but it is an assumption that still needs a look.